The Robolectric tests each carry their own small copies of the same view helpers: reading a screen's title, finding a text in a view tree and clicking it, picking a tab fragment out of MainActivity, fetching a list row, and tapping with the looper idled afterwards. The copies drift apart. Some match text exactly and some by substring, and taps are spread across two helper classes. I want the mine-tab tests and their neighbours to share one set of these helpers, so a fix lands in one place and every test finds and taps views the same way.

MineTest defines its own private `title(Activity)`, which reads `R.id.title_text`. Its `mineTab` walks `getSupportFragmentManager().getFragments()` looking for a `MineFragment` and throws "no mine tab" if there is none. It also has `clickText`, which recursively searches a view tree for a TextView whose text equals the given string and returns the result of `performClick`. Taps go through `Panel.tap`. The same kind of code appears in the neighbouring tests. OpinionActivityTest has a `row` helper and its own text-clicking `click`. ImageTalkDetailTest has `hasText`. CardDetailTest has a `findText` that matches by `contains`. So there are at least three tree walkers with two matching rules, and taps split between `Panel.tap` and a raw `performClick` followed by an idle.

`Screens` already starts screens and holds `click(Activity, int)`, so it is the natural home for all of these. I'll add `tap(View)`, which clicks and then idles the main looper. ButterKnife only lets the next click through after the looper runs, and that is why the idle matters. `click` will route through `tap`. I'll also add `findText`, `title`, `row` and a generic `fragment(FragmentActivity, Class<T>)`. In MineTest, `mineTab` shrinks to clicking `R.id.mine` and returning the fragment's view. Every `Panel.tap` here becomes `Screens.tap`, and the private helpers and the now unused `Fragment` and `ViewGroup` imports go away.

For text lookup I'm taking CardDetailTest's form: it returns the first view whose text contains the string, or null. Returning the view is more flexible than returning a boolean. A caller can click it, assert it is non-null, or inspect it, and one helper covers both "has text" and "click text". The cost is that substring matching is looser than the old equality in `clickText`. If another TextView earlier in the dialog's tree contains the `selectpic` string, the wrong view gets clicked. That still needs a look at the picture-source sheet, but it probably holds only short distinct options.

Failure behaviour changes slightly. Before, a missing "select picture" entry failed an `assertTrue`. Now `findText(...).performClick()` throws a NullPointerException. The test still fails at the right spot, just with a less descriptive message. The fragment lookup now fails with an AssertionError carrying the class name instead of "no mine tab", which is at least as informative.

Other tests need the same treatment. OpinionActivityTest switches to `Screens.tap` and `Screens.findText`, and drops its RecyclerView and ViewGroup imports. Its `row` can delegate to `Screens.row`, which also scrolls the position into view and idles first, so a row off screen no longer reads as null. ImageTalkDetailTest replaces the click-plus-idle and `hasText` with `Screens.tap` and an `assertNotNull` on `findText`. CardDetailTest drops its local `findText` for the static import. `Panel.recordVoice` stays in use, so Panel itself remains. I should check whether anything else still calls `Panel.tap` before deciding what to do with it.

This is a test-only refactor, so the tests themselves are the check. The mine-tab navigation test should still see user id 1 and the expected titles for each list screen. The profile edit test should still open the album picker through the dialog text and upload the avatar. The settings test should still reach SettingActivity with the setting title. If any of them now fails, the likely cause is the switch from exact to substring matching.